Several Robolectric tests reach items of the main screen's menu, and each one repeats the same three-step recipe inline: click the menu button, fetch the latest popup, fire its click listener. The catalogue sync test has its own copy too. One shared way to pick a main-screen menu item is wanted, so the recipe is fixed in one place when the menu changes.

Today the sync helper in the catalogue sync test clicks R.id.btn_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item for R.id.action_sync_data. Then it presses the yes button on the latest dialog. The same click-popup-listener lines also appear in the back-and-exit test, the beta update test, the about screen test, and a private menu(int) in the password test. The copies differ only in the item id and the names of their local variables, so they should collapse into one helper.

BoxRule is the rule every one of these tests already uses, so I'll put a static menu(MainActivity, int) there rather than create a new utility class. In this file, sync() then becomes a single call plus the dialog confirmation. The now-unused imports of shadowOf, PopupMenu and ShadowPopupMenu go away. The existing sync tests should behave exactly as before, and a passing run is enough to pin that down.